Several team operations misbehave around sports and locations. Listing teams filtered by a sport (with no search text) returns teams from every sport instead of just that one. Creating a team with no location fails, even though location is optional, and updating a team that has a stored location but none supplied also fails. Deleting a team leaves its location string behind, and deletion errors out when a name or abbreviation has more than one string row. Each of these should just work, so sport filtering is correct, location is truly optional, and deletes leave nothing orphaned.

The sport-only branch of the team search builds a subquery that selects TEAMS.SPORT_ID from TEAMS left-outer-joined to SPORTS on SPORTS.ID = sportId. The existing comment already admits it: the join condition never relates SPORTS to TEAMS. A left outer join keeps every TEAMS row whatever the ON clause says, so the subquery yields the sport id of every team. The outer condition TEAMS.SPORT_ID IN (...) then matches every team that has a sport, and the filter does nothing. I'll make it an inner join whose ON clause requires both SPORTS.ID = sportId and SPORTS.ID = TEAMS.SPORT_ID. Then only the given sport's id can come back, and only if it exists in SPORTS. A plain TEAMS.SPORT_ID = sportId would be simpler, but keeping the subquery shape keeps this branch consistent with the searchQuery branch and keeps the check that the sport exists. I'll update the comment to match.

Location is optional, and the code reads it with getLocation().orNull(). Creation then calls location.getValue() unconditionally and always stores a LOCATION strings record, so a team with no location throws a NullPointerException. I'll create the location string only when a location is given and otherwise leave locationId null. The team record is probably stored with that id later in the method; I still need to check that the column accepts null there.

Update has the same problem. It calls locationVal.getValue() whenever the team has a locationId, so a team with a stored location updated without one throws. I'll require both locationId and locationVal to be non-null before setting VALUE. In that case the statement still runs, but it only bumps UPDATE_TIME on the existing location string. That seems the least surprising result: an absent location leaves the stored value as it is and does not clear it. I'll fix the comment to match.

Delete removes the team row, then name and abbreviation through deleteNameAndAbbr, and the doc says plainly that the location string is left alone. That leaves an orphan STRINGS row for every deleted team that had a location. I'll delete by the location logical id after the name and abbreviation, guarded on a non-null getLocationStringId(), since location can now be absent. A missing location row shouldn't fail the delete, so I won't check its count. The method doc needs updating too.

deleteNameAndAbbr throws unless each delete affects exactly one row. STRINGS is keyed by LOGICAL_ID together with a language code, so one logical string can probably have several rows, one per language. Deleting every row for that id is correct, but the != 1 check then reports "not found" for a team that plainly exists. I'll change it to < 1, which still catches the real "nothing there" case, and change "exactly one" to "at least one" in the doc. The existing behaviour where a failure here happens after the team row is already gone stays as it is.

Tests should cover these cases. Sport filtering with two sports should return only the requested sport's teams. Creating a team without a location should succeed and leave the location id null. Updating with a stored location but no supplied value should succeed and keep the old text. Deleting a team with a location should leave no STRINGS rows for its name, abbreviation or location, and deleting a team without a location should succeed. Deleting a team whose name has rows in two languages should remove both rows without error.